The Pki test fixture creates a content signer with the expression new JcaContentSignerBuilder("SHA256withECDSA").build(...) in three places: when it issues certificates, when it publishes the Sub CA's CRL, and when it adds attribute certificates. Because the algorithm string is repeated in each place, changing it or adding another kind of signed object means editing every copy, and a missed copy would leave the fixture signing inconsistently. All three should share one definition, with the signatures staying as they are now. The companion test should drop its duplicated role-sorting code too.

Right now Pki builds a fresh JcaContentSignerBuilder with the literal "SHA256withECDSA" and calls build on the private key in three places. The certificate method passes in the signer key, the CRL method uses subKey.getPrivate(), and the attribute-certificate method also uses subKey.getPrivate(). The three expressions are the same apart from the key, so the algorithm name appears three times. Nothing is broken. The fixture just makes it easy for the copies to drift apart later.

I'll add a small package-private static helper. It takes a PrivateKey and returns the ContentSigner, and it keeps the existing throws Exception so callers need no new handling. Each of the three call sites becomes a call to the helper with its own key. That needs an import for org.bouncycastle.operator.ContentSigner, and probably no other imports change. I thought about a static field holding a prebuilt builder, but the current code calls build on a new builder each time, and I'd rather not tie correctness to whether a builder can be reused safely. Taking the key as a parameter keeps the helper simple. Making it static and package-private also lets other test code in the same package call it if it ever needs to sign something.

In JitAcCompTest the same kind of duplication sits in the role sorting. Both lookup and the ini-file test split on ":", sort the parts, and join them again. I'll pull that into a static sorted(String) and have both callers use it. The test should still expect "ROLE_A:ROLE_B:ROLE_P" for the ini-based getPrivList path. The existing tests that check certificate chains, CRLs and attribute certificates against the LDAP server should pass unchanged. That shows the refactoring keeps the signature algorithm and the keys exactly as before.